The class that holds the player's options and the saved catalog of tracks and career cups is named Car, though it is not a car. The cups take it as a "car" and read tracks and car presets from it, which misleads anyone reading them. It should be named for what it is, with cup behaviour unchanged.

Today AridPlainsCup's constructor and its configure override take a Car. configure names the cup, sets intro messages and qualifyRatio, and builds its cars array from the static Car.presetB[0] and Car.presetB[1]. The other four cups do the same with their own presetB ranges and car.parts indices. The fix is a rename of the holder, not a redesign. So in every cup I swap the import, the constructor and configure parameter types, and the static presetB references to the new settings class. The abstract Cup signature and every place that builds cups probably need the same change, and I will check them. I keep the parameter name car to limit churn, even though it now reads oddly.

One thing needs care. The settings class is Serializable, so I need to check whether saved data was written under the old class name. If it was, loading it will probably fail after the rename, and that needs handling. A test should build the settings and confirm that AridPlainsCup still offers presetB entries 0 and 1, in that order, with qualifyRatio 0.025f. It should also confirm that each other cup keeps its preset range.